The typed preference accessors for booleans, floats, string sets and objects can be called from several threads at once, and nothing coordinates them. A write from one thread can overlap a read or another write of the same key from another, so callers may see a half-updated or stale value. With string sets the result may come back wrong or incomplete. These accessors should behave atomically with respect to each other and to the rest of the helper's accessors. Any thread should then see a consistent value, and concurrent use should not corrupt stored preferences.

The inner helper class has a family of generic accessors keyed by enum constants. In debug builds they run argument checks, and the setters also run a default-value type check. They then read or write through the shared preferences, and the setters finish with an editor commit. getBoolean, setBoolean, getFloat, setFloat, getStringSet, setStringSet, setObject and getObject all run with no lock. Each one is a short sequence rather than a single step: look up the stored value or the enum default, cast or build the result (getStringSet builds its own collection, getObject parses a stored string), or fill an editor and commit. Two threads can interleave inside those sequences, and nothing orders a getter against a setter that is running at the same moment.

The simplest fix is to make each of these methods synchronized on the helper instance. That puts every typed read and write under one monitor, so each get or set runs as a unit. I am not adding per-key locks or a concurrent map. Preference traffic is light, and one lock is easy to reason about. The method just before getBoolean ends with the same commit pattern. I still need to check whether that method and the other int/long/string accessors are already synchronized. If they are not, they need the same treatment, or the lock only covers part of the API and a string write could still race a boolean write that shares the editor.

There are some edge cases. Java monitors are reentrant, so if getObject or getStringSet calls another accessor on the same instance, it will not deadlock. The debug-only checks now run inside the lock, which is harmless. The commit call blocks on disk while the lock is held. Other threads will wait longer, but that is the price of making a write visible before anyone reads it. The documented getObject behaviour does not change: a stored key still wins over the enum default, and after setObject(t, null) the stored empty string still yields null.

A test should start several threads that hammer setStringSet and getStringSet, and setBoolean and getBoolean, on the same key. It should check that there are no exceptions and that every value read is one that some thread actually wrote. A second check should show that a value set on one thread is returned by getObject or getFloat on another right after the setter returns.